Remove the location-permission interception from the connect screen's web view. Today the chrome client asks the screen's load callback whether to refuse a page's location prompt. The connect screen never refuses, so the hook only adds code and a kind-specific method that always fails for other kinds.

Today ValueChangeWatcher has an intercept method. For kind 26 it returns false, and for every other kind it throws IllegalStateException. Its only caller I know of is ProgressChromeClient.onGeolocationPermissionsShowPrompt. That override denies the origin only when intercept returns true, so for the connect screen it always falls through to the superclass prompt. The override and the method do nothing useful. Dropping both gives the same result for kind 26: the prompt goes to WebChromeClient's default handling. I would rather delete them than keep a stub that returns false, because any other kind reaching intercept would throw. I should still search the project for other callers of intercept before I remove it.

This also means dropping the Manifest and GeolocationPermissions imports and rewording the ProgressChromeClient doc. The class doc for ValueChangeWatcher describes kinds 17 and 26 as switching on kind. I should replace that with plain descriptions: kind 17 is the connect screen's input writing back to the view model, and kind 26 is the web load callback held by the chrome client. A test should check that ProgressChromeClient no longer overrides the geolocation prompt and that progress updates still reach the holder's bar.